LocalMedia is moving from Parcelable to Serializable. I2VMakeRawMaterial still passes its media list through Parcel using LocalMedia's CREATOR, and the sticker detail screen reads its "LocalMedia" extra as a Parcelable. Both must keep working once LocalMedia is only Serializable.

Right now I2VMakeRawMaterial writes mediaList with writeTypedList and rebuilds it with createTypedArrayList(LocalMedia.CREATOR), falling back to emptyList() if that returns null. That depends on LocalMedia being Parcelable and exposing a CREATOR. Once LocalMedia becomes Serializable, that path no longer compiles, so I'll send the list the same way listItem already goes, through writeSerializable and readSerializable. mediaList is typed as a List, which isn't guaranteed to be Serializable, so I copy it into an ArrayList before writing. On the read side I cast back to ArrayList<LocalMedia>. That cast is unchecked and drops the old null fallback. That's fine as long as the writer always writes a list, and the order of the fields must stay the same on both sides.

Other code needs the same switch. BelteRaImgStickerDetailAct reads the extra with getSerializableExtra and a nullable cast, so a missing extra still gives null. Whatever puts that extra into the intent, and any other getParcelableExtra use for LocalMedia, probably needs updating too. A test should write an I2VMakeRawMaterial to a Parcel and read it back. It should check that the media list, including an empty one, comes back equal.